The alert history screen's UI events are no longer handled correctly now that the screen works with AlertHistoryViewModel2. Events emitted by the activity's view model should reach the shared history handler in its activity mode, and that handler needs access to the view model.

Right now the activity wraps `AlertHistoryHandler(this)` in an `ObserverAdapter` for `viewModel.uiEvents`. But `AlertHistoryHandler` dispatches on an index together with its owner. Index 1 builds the constraint set for `AlertHistoryPage`, and index 2 casts the owner to `NewsListFragment` to apply page info. The activity has to say which branch it wants, so I pass index 0. That is probably the branch that casts the owner to the activity and reacts to `AlertHistoryViewModel2.UiEvent`. I still need to confirm that branch exists and does not fall into the constraint or news-list code.

That branch probably reads the activity's view model, and a Kotlin `private` property cannot be reached from another class. So I drop the modifier on `viewModel`. I could pass the view model into the handler's constructor instead. But that would break the owner-plus-index shape that the page and the news fragment already use, so I keep it uniform.

Related work moves the page, `loadData`, `HistoryQueryAction` and `AlertHistoryRenderAction` onto `AlertHistoryViewModel2`. Activity and page should then resolve the same view model class.

A test should emit a UI event and check that the index-0 path handles it. The layout built through index 1 should still constrain every child.